Some links in the article reader misbehave. Tapping a phone number on a device with no dialer app can close the reader instead of doing nothing. In an Hpub chapter, a normal web link should open the in-app browser once, but it does not reliably do so. Links written as "intent://" never open the app they point to. Whichever reader page was last shown can also stay referenced after it goes away. Links that can't be handled should be ignored quietly, and handled links should open exactly once.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and catches only SecurityException. With no dialer installed, startActivity throws ActivityNotFoundException, which escapes and takes the reader down. The log call also wraps the message in Objects.requireNonNull, so an exception with a null message would throw a second time. I'll catch ActivityNotFoundException as well and log with String.valueOf so a null message is fine. For the Hpub case, callWebActivity runs and then execution carries on past the if/else. Whatever comes after probably loads or launches the link again, so I'll return true right after handing the URL to the browser activity.

The intent:// branch wraps the whole URL in an ACTION_VIEW intent through Uri.parse. That is not how these URLs encode their target, so the resolve check probably finds nothing and the link is dropped. Intent.parseUri with URI_INTENT_SCHEME reads the encoded action, package and extras properly. I'll clear the component and the selector so the intent resolves through normal matching and not through a class named in the page. The existing queryIntentActivities check stays in place, and the launch goes in a try. parseUri throws URISyntaxException and startActivity can still throw ActivityNotFoundException, so I catch both and only log.

In onDetach there is a static webviewFag that currently keeps pointing at the fragment after it detaches. I'll null it, but only when it still refers to this instance, so a newer fragment that has already registered is not cleared.

The tests should cover two things. First, a tel: link with activity checking on and no dialer should return true and leave the reader open. Second, a web link in a downloaded Hpub chapter should start DefaultBrowserActivity once, with no further activity started after it.